The jump-to-lot popup in CatalogBaseActivity calls Crouton through short opaque method names (x, E, G, n, a, and e/d on the configuration builder). These are hard to read and hard to keep in line with the Crouton library. It should use the library's readable Crouton API instead, with no change in behaviour.

Today the jump-to-lot popup builds a Crouton configuration through the builder methods e(-1) and d(). It makes the Crouton with x(this, jumpToLotPopup, R.id.croutonContainer), applies the configuration with E, and shows it with G. It hides it with n, or with Crouton.a(this) when no instance is held. The meaning of these names is unclear from the code. TimeLeftView uses the same pattern, and it needs the same treatment so that the two stay consistent.

I am mapping each call to the library's named method. The configuration becomes setDuration(-1) and build(). Creating and applying it become make and setConfiguration. Showing is show, hiding is hide, and clearing becomes clearCroutonsForActivity. The flow stays exactly as it is. The instance is built once while mCrouton is null, reused on each show, and cleared on hide so the next show rebuilds it. When no instance is held, hide still clears all Croutons for the activity. I should confirm that the Configuration import resolves here. A manual check should show that the popup appears, stays up with duration -1, and dismisses both with and without a held instance.